Screens with pull-to-refresh style their refresh indicator through several differently named helper calls, and the search results screen also uses vague names for clearing its error state and for the event it posts after a forced login. Callers should share one consistent, clearly named set of calls, so it is obvious what each one does.

Right now the search results fragment calls RefreshStyleHelper.apply, the play history screen calls applyStyle, and other list fragments already call applyColors. These look like three names for the same styling of the refresh layout. I am settling every caller on applyColors, since that name says what it does and some callers already use it. Keeping the other names as aliases would leave entry points that can drift apart. The two list fragments that pass activity into DensityUtils.dpToPx and the helper should pass context instead, like the other fragments do. Other callers of the old names probably still need a look.

In the search fragment, onRefresh calls resetViewState before clearResults, but what it really needs to do is hide the error view, so hideError is the clearer call there. When errorCode is 85983527, the fragment starts auto-login and then calls a bare ServiceEventPoster.post(). I am making that postExitRequest() so the intent is visible. Two edge cases need care. A refresh that comes before the first onSearch, while searchType is still -1, must still clear the error and the list. The login branch must still call setRefreshing(false) afterwards. Tests should check that refresh colors are applied, that the error view is hidden on refresh, and that the exit request is posted for that error code.